A SimpleTimeline that starts with null or empty data never draws anything, even after data is supplied later. Relayout just returns early. Also, setting a null title value throws a NullPointerException in the label listener. The timeline should draw once data arrives and should tolerate a null title.

Two separate problems. First, the change listener that mirrors a string property into `lbl` calls `newValue.toUpperCase()` unconditionally. So clearing the property to null throws inside the listener. Mapping null to an empty string keeps the label consistent and avoids the exception.

Second, `doLayout` bails out when `timelineLayout` is null. That field is probably only built by `paint()`, which skipped its work because the initial data was null or empty. Nothing retries later, so a timeline created empty stays blank forever. Before the existing null check I will call `paint()` if `timelineLayout` is still null, and keep the early return for when painting still yields no layout because the data is still empty. I choose this over making every data setter trigger a paint because layout passes already happen, and this is the narrowest fix. I still need to check that `paint()` handles null data without throwing, or `doLayout` will fail on every pass.

Tests should cover three cases: creating the timeline with empty data and then supplying items makes it paint on the next layout; a layout pass with still-empty data does nothing; and setting the title property to null leaves the label empty.